The file-transfer tests cover only the happy path, where a file is offered, accepted and saved. Nothing checks what happens when an incoming offer has a hostile or odd file name, or when it is malformed. I want tests that fix the expected behaviour. A name with directory parts, mixed separators, illegal characters or trailing spaces should become a plain file name. A name that reduces to nothing usable should be rejected. An offer with a bad id, a bad checksum or an out-of-range size should never reach the user as an accept/decline prompt.

The existing tests in FileTransferTest drive a full transfer through the UI. They answer the incoming dialog, wait for the sent status and then check that the saved bytes match. That confirms good input works, but it says nothing about how FileTransfer treats bad names or bad offers. Those are the cases most likely to slip quietly. The class probably already exposes a static sanitizeFileName and a static handleMessage that takes a transfer and a JSON message. That needs a quick look, but if so I can test both directly and skip the network and dialog round trip.

For names, one input can cover several rules at once. "..\\a/b:c.txt " should come out as "b_c.txt". That means both backslash and slash count as separators, only the last part is kept, the colon becomes an underscore, and the trailing space is trimmed. "/.. " should throw IllegalArgumentException, because nothing usable remains. For offers, I build a FileTransfer on app() cast to ContextWrapper. Its offer callback records "name size" into a list, and its message callback does nothing. I start from one valid offer: a 32-character hex id, a 64-character hex sha256, size 5 and name "a.txt". Each bad variant is a fresh copy made through toString, so the base object stays intact. One copy changes the id to "../x". One changes the sha256 to "zz". One sets the size to 2147483649, which is just past the int range, so it checks for overflow rather than only for negative sizes.

The one assertion that matters is that the recorded list is exactly ["a.txt 5"]. So the three malformed offers produce no prompt, and the good one still produces a prompt with its name and size passed through unchanged. I need new imports for assertEquals, assertThrows, ContextWrapper, ArrayList, List, JSONObject and app.remote.FileTransfer. No production code should need to change.